Several screens call Toast.makeText with a bare 0 as the duration, including the date checks and the empty-workspace message in SelectActivity. A reader has to know that 0 means the short duration, and the code hides what is meant. Related activities and fragments use similar unnamed numeric literals. The toasts in SelectActivity should state their duration by name while keeping the same user-visible behaviour, so the code reads clearly and matches the other screens being tidied in the same way.

SelectActivity shows toasts in four places, all with a raw 0 as the duration. Three are validation messages in the query handler: a missing start date (skipped for certain titles), a missing end date, and an end date earlier than the start date. The fourth is the "未查询到" toast shown when drawItemBean has an empty workspace list. In that branch the existing zhiquAdapter stays in place. A duration of 0 equals Toast.LENGTH_SHORT, so the literal works, but it hides the intent and makes every reader recall the constant's value.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm keeping the short duration and not moving to LENGTH_LONG, because the goal is readability, not a change in behaviour. I'm also not adding a toast helper. That would touch far more code than this cleanup needs, and the other files are getting the same direct swap. The control flow stays exactly as it is: the early returns after each validation toast, the title-based exemptions, and the try/catch around the date parsing. Because the constant has the same value, the compiled behaviour should be the same.

The same pattern appears in the construction-contract and over-process screens. Item15Fragment has a related change that swaps setResult(-1) for Activity.RESULT_OK, so those edits belong with this one. A check should confirm that each message still appears with the short duration and that empty or reversed dates still stop the query before any request goes out.